The stop-recording flow in resetAudioOnStop still carries redundant casts, such as treating res.tempFilePath and txtStr as String when they already are strings. It also has locals whose names are vague or clash with the function they come from: shouldUseBackgroundMarkdown, mdResult and mind. This makes the code harder to read and review alongside the sibling record-processing helpers. The same cleanup of names and casts is under way in those helpers. The wanted outcome is clearer names and no needless casts, with the behaviour left exactly as it is.

Right now resetAudioOnStop casts res.tempFilePath to String before handing it to copyFile. It also casts txtStr to String before trimming it for the blank-transcript check. The cleanup going on in the related helpers drops casts of this kind, which suggests these values are already typed as String and the casts do nothing. That still needs a quick look at the declarations of LRecorderManagerOnStopResult and txtStr. There is also a confusing local called shouldUseBackgroundMarkdown. It holds the user's answer from confirmUseBackgroundMarkdown, yet it shares its name with the duration-check function called three lines above it. Likewise, mdResult and mind don't say what they mean, which is whether the markdown was saved and whether the mind map was saved.

I'll remove the two casts and rename the locals to useBackground, markdownSaved and mindSaved. Renaming the function instead would spread the change across other files. Renaming the local only touches this one function and clears up the clash. The control flow stays the same. A failed copy still returns before recordData refers to audioPath. A blank trim still marks the record complete without text and calls recordComplete. Declining the background option still falls through to the foreground path. Each failed save still shows its own toast and returns.

One risk is tempFilePath being nullable. If it is, dropping the cast changes the types and the code won't compile, so I'll check that first. Tests should show that behaviour is unchanged. A copyFile failure should leave no record pointing at a missing file. An all-whitespace transcript should complete without markdown. Declining the confirmation should run the foreground pipeline. The markdown-save failure and the mind-map failure should each still show their own message.